When the phone's spatial model finishes setting the earphones' spatial audio type, nothing tells the provider's watchers how it went. They need to hear whether the change succeeded or failed, and the outcome should be logged, so clients can refresh their state.

The provider has a way to notify watchers through notifyProviderChanged with a code, but nothing ties it to the end of a spatial-type request made through the phone's spatial model. I'll add a static completion handler in the companion object, marked @JvmStatic so Java callers can reach it, probably as a completion callback on the future. It takes the type, the provider, the future and the error, and returns Any so it fits a handle-style function. It ignores the future's result because only success or failure matters.

On success the notified code is 256 + 1, and on failure it is 256. The error is passed to LogUtil2 at level 5, so a failure's cause is logged too. provider.context may be null here; I still need to check how notifyProviderChanged handles that. A test should check that a null error gives 257 and a non-null error gives 256.